On the cartoon video lists, the ad-gated items misbehave when the user taps one, backs out of the "Loading.." dialog, and taps another before the first ad finishes. The earlier ad keeps loading. Its callbacks then act on whatever ad and dialog the screen currently holds. The wrong ad can be shown, or a video the user abandoned can open. The dialogs are only hidden, never dismissed. Wanted: only the most recent tap leads to an ad and a video, and the loading dialog is properly closed before the video starts. This matters for every list screen that uses the same gating.

Every ad-gated handler here follows one pattern. It builds a new ProgressDialog into the shared progressBar field and shows it as cancelable. It then builds a new MoPubInterstitial into mInterstitial, loads it, and attaches an anonymous listener. When the ad loads, the listener checks mInterstitial.isReady() and calls mInterstitial.show(). On failure or dismissal it calls progressBar.hide(), sets mInterstitial to null, and starts that item's VideoActivity.

The trouble starts because the listeners read the fields, not their own ad. Back only closes the dialog. It does not stop the load. So a user can cancel, tap a different item, and leave two interstitials loading at once. When the older one reports loaded, it checks and shows the newer ad stored in the field. If an earlier callback has already cleared the field, the listener dereferences null. The older ad's failure or dismissal callback still opens its own video, which is one the user abandoned. It also hides the newer tap's dialog, since progressBar now points at that one.

I'll fix this in two places. First, each handler destroys any interstitial still held in mInterstitial before it creates the new one. That way an unfinished ad from an earlier tap is torn down and should deliver no more callbacks. I'm relying on MoPub's destroy() to stop listener delivery, and that is worth confirming against the SDK in use. Second, onInterstitialLoaded uses the interstitial parameter rather than the field, so each listener checks and shows only its own ad. I could guard every callback by comparing the parameter with the field. Destroying the stale ad is simpler, because it also frees the old load and never opens a second video in the first place. The field is already nulled when an ad finishes, so destroy only reaches instances that are still pending. The existing cleanup in onDestroy, which the comments say skips cleared instances, fits that.

I'll also switch hide() to dismiss(). A hidden dialog keeps its window attached to the activity, and dismiss() actually closes it. That probably avoids a window lingering or leaking when the user leaves for the video and comes back. The field-level comment and the inline comments that speak of hiding the dialog or of listeners acting on the newer ad need rewording to match.

There are a few edge cases. If the user never cancels, the modal dialog blocks a second tap, so the destroy branch matters mainly after a back press. A tap after a completed ad finds the field null and skips the destroy. The ready check stays as it is: if isReady() is false, only a log line runs and the dialog stays up until cancelled. That behaviour is unchanged by this work. The same pattern appears in CartoonVideos2, CartoonVideos3 and CartoonVideos4, so they get the identical destroy, parameter and dismiss changes. Other list screens probably share the pattern and need a look too.

A test should tap one gated item, cancel the dialog, and tap a second one. It should then check that only the second item's video activity starts and that only the second ad is shown. It should also cover a failure from the first ad arriving after the second tap, and confirm nothing happens. Finally, after a failure or a dismissal, no loading dialog should remain on the list screen when the user returns from the video.